The order-details totals row binding reads each title/amount pair through the accessors c() and d(). Those names say nothing about which value is the title and which is the amount, so every reader has to lean on a comment to follow the mapping. Maintainers want the binding to read the pairs through the descriptive accessors the pair type offers, so the title-versus-amount mapping is plain at the call site. The values shown in the subtotal, total, credit, shipping and discount rows must not change.

In the binding's executeBindings path, five pair fields are unpacked: subtotal, total, credit, shipping and discount. Each is wrapped in its own null check, so a null pair leaves only its own locals unset. The method c() supplies the value that goes to setTitle and d() supplies the value that goes to setAmount. The local variable names are misleading here. descriptionSubTotalPriceString, for example, holds the subtotal title. The only guard against misreading this is a comment about c() and d().

I plan a one-for-one rename. Every c() becomes getFirst() and every d() becomes getSecond(). I will not rename the locals or swap any assignments, because that would widen the change and risk crossing a title with an amount. The generated-style variable names can stay as they are. I will reword the comment so it names getFirst() and getSecond(), since it is still needed to explain the mismatched local names. The null checks and the dirtyFlags & 0x3L gating that follow should keep their current behaviour. I also need to confirm that the pair type really exposes getFirst() and getSecond(), and that they return the same components c() and d() returned today. If getFirst() maps to something other than c(), the title and amount would silently swap on every row.

Other bindings or callers probably use the same c()/d() accessors, and they should be moved over consistently. A test should bind a model with distinct title and amount strings for each of the five pairs and check that each row's title and amount views show them. It should also check that a single null pair clears only its own row.